A few spots in the ActivityUtils helpers are needlessly clumsy. The dialog builder and the MD5 digest are each declared on one line and assigned on another, and the MD5 one starts out as null for no reason. The local holding the stream size in the file and asset readers is misspelled "lenght". I want these tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

Inside the UI-thread Runnable, the dialog code declares an AlertDialog.Builder and assigns it on the following statement. I can merge those into a single initialized declaration. In getMd5, md5 is declared null outside the try and assigned only inside it. Nothing outside the try uses it, because the catch and the return only touch ret. So I can move the declaration into the try as a local initialized from MessageDigest.getInstance("MD5"). That narrows its scope and drops the pointless null. I still need to check the catch and return later in getMd5 to confirm that nothing reads md5 there.

In both the file reader and the asset reader, the local named lenght should be length. It is used only to size the buffer, so the rename stays local. I am deliberately leaving the single-read pattern alone: available() is taken as the full size and one read() call fills the buffer. The comments already describe the short-read behaviour, and changing it would alter behaviour, which this cleanup is meant to avoid. The null-on-error return also stays the same. There is no new logic to test. A quick check that getMd5 still returns the same 32-digit padded hex string and that both readers still return the same bytes is enough.